The app's Umeng analytics calls go through a class named `e` with single-letter methods whose meaning is unclear. That is hard to read and hard to keep working with the Umeng SDK. Analytics should use the SDK's documented MobclickAgent API throughout, so that event, page, crash and exit reporting keep working.

Today the application's exit path imports com.umeng.analytics.e and calls e.e(instance) in the finally block, just before System.exit(0). Other screens use the same class. The splash screen calls e.e(true) and e.d(this), BaseFragment calls e.a and e.b with the class's simple name, and the news click listener calls e.a with a context, an event id and a param map. The single-letter names hide what each call does. In the exit code they are also confusing, because the class `e` sits right beside a catch variable also named `e`. I map each call by its arguments and where it sits: the exit call becomes MobclickAgent.onKillProcess, the splash pair becomes setCatchUncaughtExceptions(true) and updateOnlineConfig, the fragment pair becomes onPageStart and onPageEnd, and the event becomes onEvent with the same "zhuanjiajiangtang" id and map.

I would rather use the public API than wrap `e` in a helper of my own. The goal is to depend on names the SDK documents, so that they survive an SDK update. Other call sites probably still use `e` and need a search across the project, and the SDK version on the build path must expose these MobclickAgent methods. A test should check that onKillProcess still runs before System.exit(0), that every onPageStart in onResume is paired with an onPageEnd in onPause under the same name, and that the news click event still carries the "wenzhangmingcheng" parameter.